The method `setOfflineNumber` copies the looked-up `target` into a second variable, `offlinePlayer`, and then uses the two names interchangeably for the same player. This makes the method harder to read and invites confusion about which player is meant. The wanted outcome is a single clear reference for the target player, with behaviour unchanged.

`setOfflineNumber` gets an `OfflinePlayer` from `Bukkit.getOfflinePlayer(targetName)` as `target` and at once assigns it to `offlinePlayer`. After that, the message uses `offlinePlayer.getName()`. `PlayerData.setInt` and the `isOnline()` check use `target`. The casts to `Player` for `PlayerUtils.update` and `API.updateScoreboard` use `offlinePlayer` again. Both names point to the same object, so the alias adds nothing. A reader has to check that they really are the same player. I'll drop the alias and use `target` everywhere. Nothing else in the method changes: the message text, the log line and the reload all stay as they are. The same kind of tidy-up of single-use temporaries is being done in other classes, so this matches that.

The `(Player) target` cast still happens only inside `target.isOnline()`, as it does now, so the cast conditions do not change. No callers are affected, because the signature stays the same. A test should set a value for both an offline and an online player. It should check that the stored int is the same as before, that the sender's message carries the same name, and that the update and scoreboard calls run only when the player is online.